The preferences screen's onCreate, like many activities, adapters and fragments in the app, wraps every findViewById lookup in an explicit cast such as (RadioGroup) or (RadioButton). The toolchain flags these casts as redundant. The warnings bury useful lint output, and the repeated casts make the setup code noisier than it needs to be. I'd like these redundant casts cleaned out of the preferences screen and the other screens. The radio groups, buttons and listeners must behave exactly as they do today, including how the stored buffer-size and delay values are applied on startup.

In onCreate, outputSizeGroup and delayGroup are fetched with findViewById and cast to RadioGroup. Each gets its checked-change listener, outputSizeListener or delayListener. Then fourteen RadioButtons are fetched: rv8 through rv128 and sec10 through sec80. Each is cast to RadioButton before the stored values are read from the default SharedPreferences. The casts come from the era when findViewById returned a plain View. The activity extends AppCompatActivity, and the project is probably built against an SDK where findViewById is generic (<T extends View> T). So the assignment target already fixes the type, and each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and let type inference pick T from the declared field or local type. The fields outputSizeGroup and delayGroup are declared RadioGroup, so inference works for them. The locals stay declared as RadioButton rather than switching to var or a wider View type, which keeps later calls like setChecked typed. The generic signature does no runtime check beyond the implicit checkcast the compiler inserts. So if a layout id ever pointed at the wrong widget type, the ClassCastException would surface at the same assignment as today. The lookups themselves are unchanged.

Ordering matters here, and the comment explains it. The listeners are attached before the stored values are applied, so each setChecked fires a listener that writes the same value back. On first run that persists defaults such as 16 for the buffer size. That sequence stays exactly as it is. Only the expressions on the right side of the assignments change, and statement order, listener attachment and the preference reads are untouched.

The same cleanup applies across the other screens. That covers BtMidiActivity's deviceList, the web views in EvvelioApp and EvvelioMarket, the pager and tab layout in Tabanimation, the text views in ShowSyxFileAsHex and ChangeDefaultFolderActivity, and the row views in FileListAdapter. Nearby I also fold away needless temporaries and the Activity cast on ShowSyxFileAsHex.this, whose import then goes too. One case needs care: a result passed straight into a call taking View, such as setEmptyView, needs no cast either way. There is no new behavior to test, so the check is that the project compiles without the redundant-cast warnings. A manual run of the preferences screen should show the same radio selection restored and the same defaults persisted on a fresh install.